Store events on the EventBus are posted and matched with bare numbers such as 16, 17, 240, 241, 242 and 65535. No one can tell what a code means without searching the listeners, and a mistyped number fails silently. Each action code needs a readable, shared name.

In PostNumberDialog, the subscribe callbacks of sendReturnOrderExpress post a StoreActionBean with action 16 on both the success and the error path. The event goes out before the result is checked. OrderStateActivity's recvNotify calls refreshOrder when it sees 16, so 16 means "refresh". Other call sites do the same kind of thing with 17 (refresh one order item), 240, 241 and 242 (pay success, failure and finish) and 65535 (quit). Each magic number is repeated across posters and listeners, so they can drift apart.

I'll put named constants on StoreActionBean itself, next to the action field they describe, and replace every literal with them. A separate enum would mean changing getAction's int contract and every comparison. The values must stay exactly the same, because emitters and receivers have to keep matching during the switch. Nothing else in this dialog changes: the event still fires on both paths, and the toast and dismiss logic is untouched. I still need to search the rest of the project for any leftover literal codes. A simple test should check each constant's numeric value, so that a renumbering cannot quietly break the wiring.